The generated protocol message classes cast the result of MessageNano.mergeFrom back to their own type in every parseFrom(byte[]) method. Those casts are redundant: the call already yields the message type that was passed in. They add noise across the watch face, notification, factory, Alexa and other proto interfaces, and they draw "redundant cast" warnings that bury real ones. I want these parseFrom methods to return the merged message without the casts, in every affected file. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In WatchFaceProtos, each message class has a static parseFrom(byte[] data) that declares InvalidProtocolBufferNanoException. It builds a fresh instance, hands it to MessageNano.mergeFrom along with the bytes, and casts the result back to the class. The same pattern runs through WatchFace, WatchFaceSlot, its nested Item and List, WatchFaceItem, WatchFaceInfo, PrepareInfo, PrepareReply, InstallResult, EditRequest, EditResponse, BgImageResult, and the nested List types inside several of them. The sibling interfaces FactoryProtos, NotificationProtos and AlexaProtos repeat it message for message.

The casts only make sense if mergeFrom returns a plain MessageNano. I expect it is generic instead, taking a T that extends MessageNano and returning that same T. If so, the compiler already infers the concrete type from the new instance in the first argument, and every cast is a no-op. I'll confirm that signature in the runtime class before touching anything. If it turned out not to be generic, removing the casts would simply fail to compile. That makes the build itself the check that this is a pure cleanup.

I could suppress the redundant-cast warning at interface level, or leave these generated-style files out of lint. Both would hide the symptom and keep the clutter. Suppression would also mute warnings for casts that really are suspicious elsewhere in these large files. Making mergeFrom generic isn't on the table here, because it appears to be generic already. So the honest fix is to drop the casts at every call site. I'll do it consistently across all the proto interfaces, so no file is left with the old style and the classes keep reading alike.

The nested classes named List need care, since that name shadows java.util.List. Today the casts target the nested List. Inference will pick the nested List from the new List() argument, and the declared return type of those parseFrom methods is the same nested List, so nothing changes. I'll also check that no file imports java.util.List in a way that changes what List means inside these nested scopes. The parseFrom(CodedInputByteBufferNano) overloads and the javadoc above some byte-array overloads stay as they are. So do the throws clauses and the fresh instance created on every call, so no earlier state leaks into a parse.

Beyond the four interfaces named above, further proto files carry the same cast. I need to sweep the project for every parseFrom(byte[]) still casting mergeFrom's result, so none are missed. Callers need nothing, because method signatures and return types are unchanged. Any generator template or script that produces these files should get the same edit, or the casts will come back on the next regeneration. That is probably worth checking.

Since nothing at runtime changes, a successful compile is most of the proof. Still, a test should pin the contract down. For a few representative messages, say WatchFace, a nested WatchFaceSlot.Item and one nested List, I'd serialize a populated instance and parse it back with parseFrom(byte[]). The test should check that the result is of the exact class and that its fields match. A second case should feed malformed bytes and confirm InvalidProtocolBufferNanoException still comes out of parseFrom. That guards the exception path the casts never touched.